The project's logging calls go through the framework `Logger`, but the method names are inconsistent across the app. `UpdateDialog` uses `Logger.d`, other dialogs use `Logger.debug`, and error paths use `Logger.e`. The framework logging API is being standardized, and every call site needs to match it so the app compiles and logs the same way everywhere.

In `UpdateDialog`, `onStart`, `bindViews` and the back-key listener all log through `Logger.d("", ...)`. The listener logs the key code, then either "开始退出" before dismissing and calling `exitApp()`, or "不退出" before returning false. Elsewhere, debug messages use `Logger.debug` and errors use `Logger.e`, so the same framework is called by three different names. The shared `Logger` is moving to `log` for plain messages and `error` for exceptions. Callers that stay on the old names will probably stop compiling, so each call site has to change rather than keeping aliases.

For this file I only swap `Logger.d` for `Logger.log` and keep the empty tags and the message text as they are. The key-handling logic stays the same: back still consumes the event and exits, and other keys return false. The same rename has to happen in the other dialogs and in `AppDownloadManager`. Exception logging moves to `Logger.error` in the request and response models. The `SharedPrefs` import moves to the `preferences` package. A compile of the whole app is the real check. A quick manual check should confirm that the back key still closes the update dialog and exits the app.